The orientation code in concurrentCan assigns bare integers (1, 0, 8) to the rotation it requests for the activity. This makes it hard to tell which orientation each branch selects. Make the portrait, landscape and reverse-landscape choices self-describing. Runtime behaviour must stay exactly the same.

The method gets the activity from baseInfi and logs lastRotation and landscape. It then starts rotation at 1. When landscape is true it sets rotation to 0. In the switch on lastRotation, Surface.ROTATION_0 and ROTATION_90 leave it at 0, and any other value sets it to 8. These numbers are Android's requested-orientation values: 1 is portrait, 0 is landscape, 8 is reverse landscape. Someone reading the code has no way to see that, and it could easily be confused with the Surface rotation constants used just below.

I will replace each literal with the matching ActivityInfo.SCREEN_ORIENTATION_* constant: PORTRAIT, LANDSCAPE and REVERSE_LANDSCAPE. The values are identical, so behaviour does not change. The case labels already use the Surface constants and stay as they are. ActivityInfo probably needs an import, which I still have to check. A test should confirm that a non-landscape call gives portrait, and that a landscape call with lastRotation of ROTATION_0 or ROTATION_90 gives landscape. It should also confirm that ROTATION_180 or ROTATION_270 gives reverse landscape.